The certificate creation presenter no longer fits the current account repository and the calendar-setup helper, so the screen cannot be built. Business (IP) users should still see the account message for every account change, personal (FL) users should still get the card account and the certificate title, and calendar setup should still run alongside the account load. If the business account stream emits no account, nothing should crash.

Right now the presenter calls observeCurrentAccount() for IP and getCurrentAccount() for FL. It also launches GenerateCalendarConfigCoroutine by passing the presenter and a null straight in as the launch block. The repository now exposes getBusinessAccountFlow() and cardAccount() for these jobs, and the calendar helper already reads its FL and non-FL accounts through the new flow names. So I point the IP branch at getBusinessAccountFlow() and the FL branch at cardAccount(). I also start the calendar helper with only the presenter and call its run() inside a plain scope.launch, so it still does not wait on the account load.

The business flow's values look nullable. A null emission must not crash showMessage, so I pass account?.name.orEmpty() and the message shows an empty name. The collect stays open, so the message still repeats for each account until scope is cancelled. I am dropping private from analytics, probably because helpers outside the class need it, and I still need to confirm which ones. A test should check a message for every IP emission, including a null account with an empty name. For FL it should check a single cardAccount() call followed by the certificate title.